The "设备概览" (device overview) tool is still built by the general system-tools class, alongside screen, CPU and sensor. Its form should come from device-specific code instead. The home card, id "device", name, subtitle, category and glyph must stay exactly as they are.

The static block in Tools registers each card as a Tool. The card is a name, subtitle, category, glyph and a Builder that ToolActivity calls with itself to fill the form. Right now the "device" entry points at ToolSys::device, the same class as the screen, cpu and sensor entries. The device overview is moving into its own class, ToolDev, which probably lives elsewhere in this work. So the only edit here is the method reference for that one entry. Because Builder is a single-method interface, swapping the reference is enough. I keep the id and labels untouched so routing through Tools.byId and the home card text do not change.

The neighbouring entries still use ToolSys for now. I still need to check that ToolDev.device exists with the signature void(ToolActivity) and that the old ToolSys.device is removed or left unused. A test should open ToolActivity with extra "id" set to "device" and check that it builds the form instead of toasting "找不到这个工具" and finishing.